Injection into base fragments and the other entry points goes through an unchecked cast of the app component to AppComponent. Each call site also reaches the dependency graph in a slightly different way. Injection should go through one uniform typed accessor, with no casts, so wiring mistakes fail at compile time.

Today BaseFragment.onCreate calls super.onCreate and then injects with `(AppDependencies.getComponent().appComponent as AppComponent).inject(this)`. The cast exists because `appComponent` is not typed as AppComponent, and a wrong graph would only show up as a ClassCastException at runtime. The same pattern repeats in BaseDialogFragment, App and SingleActivity, and each spells the access differently: a property, a function call, a getter. I want every injection site to call `AppDependencies.getComponent().get().inject(this)`, which returns the typed graph from the holder. Then the AppComponent import goes away and the cast with it.

The order in onCreate stays as it is, with injection after super.onCreate, because userHolder and firebaseAnalytics are documented as unset until then. The other call sites move to the same holder shape, with `release()` replacing `clear()`, `freeComponent()` and `reset()`. A test should check that a fragment has its fields injected after onCreate. It should also check that after `appComponent.release()` the next `get()` builds a fresh graph.